ConfirmDialog can always be dismissed with the back button or a tap outside, and callers have no way to force a choice. Some flows need the user to pick a button explicitly. The button-text setters should also use clearer positive/negative naming.

Right now `show()` builds an `AlertDialog.Builder` with the title, an optional icon and the buttons, but it never calls `setCancelable`. The builder's default therefore applies, and every ConfirmDialog can be dismissed without the callback hearing about a button choice. I'll add a `cancelable` field that defaults to true, so existing callers keep today's behaviour. A plain `setCancelable(boolean)` setter fits the existing setter style (`setShowNegative`, `setKeyListener`) better than yet another constructor overload, and `show()` passes the value to the builder. The value has to be set before `show()` is called.

While I'm in here, I'll rename `setYesText`/`setNoText` to `setPositiveButtonText`/`setNegativeButtonText` to match Android's terminology. Every caller in the project has to be updated, and I still need to find them all. A test should check that a dialog set non-cancelable ignores back and outside taps, and that the default stays cancelable.